The info bar in ARStartActivity passes an orientation constant where a layout direction is expected when setting up the layout params for the info icon and the status text. The intent is unclear and probably trips constant-type lint checks. It should pass a proper layout direction value so the code states left-to-right directly, with no change to how the bar looks.

When building the info bar, the code calls setLayoutDirection on iconParam and statTextParams with LinearLayout.HORIZONTAL. That constant describes a LinearLayout's orientation, not a layout direction. It only works because HORIZONTAL has the same integer value as View.LAYOUT_DIRECTION_LTR. A reader would probably guess it means "lay things out horizontally", which is not what the method controls, and lint's typed-constant checks would likely flag it.

The fix is to pass View.LAYOUT_DIRECTION_LTR in both places. Both constants are zero, so the bar's runtime behaviour does not change, and RTL handling stays as it is. I am not dropping the calls, because that would quietly change the icon and text to inherit direction in RTL locales. I also will not touch infoBar's own orientation, which is a separate setting. Nothing else needs to change. A test would have little to pin down beyond the params reporting LTR and the bar laying out as before, so a lint run coming back clean is the main thing to check.